The electronic-fence warning detail screen, like many other screens, calls the shared common library's helpers through meaningless one- or two-letter names for setting the title bar text and for debug logging. Nobody can tell what these calls do without opening the library. The screen should use the library's readable, descriptive names, with its behaviour left unchanged.

Today this activity imports `t_2` from the common utils package. It calls `t_2.b(...)` to log a location error when an AMap fix fails. It also calls `title.l(...)` on the `NormalTitleBar` to set the "电子围栏预警详情" heading. These opaque names give no hint of their purpose. The library is switching to descriptive names across the project: `LogUtils.logd`, `setTitleText`, `ToastUtils2`, `EmptyUtils`, `NoDoubleClickListener`. Many activities are being updated together, so I'm moving this one onto `LogUtils` and `setTitleText` as well.

It is a rename only. The argument strings and the `setOnBackFinish(this)` chain stay as they are, so `setTitleText` has to keep returning the title bar for chaining. I leave the privacy-consent ordering and the location-success path untouched. I still need to check that no other reference to the old names remains in this file, since the build fails on any leftover. A compile of the whole module is the real check. A quick manual look that the title shows and the error log still fires would confirm nothing moved.